Parts of the codebase do null checks and rounding through home-grown helper classes that repeat what the Kotlin runtime already provides. Each file that does this carries a second, parallel set of helpers that has to be kept in line with the library. That hides the real dependency on the Kotlin runtime. It also makes failures look different from those in the rest of the app. I want every such call site to use the Kotlin standard library's own null-check and rounding helpers directly, with the current behaviour and parameter names kept, so the duplicates can eventually be dropped.

The Function1 dispatcher switches on a case number. Nearly every branch starts by guarding its argument with NullChecks.checkParameter, for example "_connection" for the SQL count and list queries, "context" and "container" for the preferences editor, "it", "metas", "rawValue" and "range" in the metadata parsing, "statement" for the id reader, and "config" before the TodoError. A few places also check a returned value with NullChecks.checkValue, labelled "getDefault(...)" or "substring(...)". The animation branch computes remaining time with Rounding.roundToLong((1.0 - fraction) * newDuration), and only when no value is pending.

The problem is not a bug in any one branch. These helpers are private copies of Kotlin runtime functions that the project already depends on; the class implements kotlin.jvm.functions.Function1, and sibling files import Function3. Two vocabularies for the same check means two places to keep consistent. A null failure here probably also reads differently from a null failure raised by Kotlin-compiled code elsewhere.

I'll go straight to kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces checkParameter and checkNotNullExpressionValue replaces checkValue. Rounding.roundToLong becomes kotlin.math.MathKt.roundToLong. Another option would be to keep NullChecks and Rounding and have them forward to the library. That keeps the extra layer this task is meant to remove, so I'll swap the imports and call sites. Every label string stays exactly as it is. The surrounding logic stays untouched: the SQL text, the COALESCE ordering, the presizing through CollectionSizes.sizeOrDefault, and the order of the checks in case 9, where container is still checked after the Preferences object is built.

Edge cases. For rounding, I need to confirm that the old Rounding helper matched the library on halves and on non-finite input. The library's roundToLong rounds half up and rejects NaN. If the old helper quietly returned 0 for NaN, a NaN fraction would now throw. The comment's example, fraction 0.25 and duration 400 giving 300, has to come out the same. For the null checks, the exception type and message text may differ from what NullChecks produced. Anything that catches a specific exception type or matches on the message needs a look. In case 9 the check on preferences.otherOptions runs against a value built from EmptyMapValue.INSTANCE, so it should never fire. I'll keep it anyway.

This isn't confined to this class. Other files use an equivalent app.checks.Objects helper in the same way: checkParameter in the Parcelable writeToParcel methods and the Compose button lambdas, checkNotNull in the style template serialisation, and areEqual in BookUiState.equals. Those move to the Intrinsics equivalents in the same pass. The book view model also moves off the app.flow state wrappers onto MutableStateFlow and StateFlow, and off EmptyItems onto the standard empty list. Once nothing imports NullChecks, Rounding or Objects, they can probably be deleted, but I'll grep before removing them.

Tests should pin down several things. Passing null to each guarded branch fails, and the failure names the same parameter as before. Cases 16 and 17 still return the total count and the READY-only count. Case 3 reads column 0 of every row without closing the statement. Case 1 still reaches TodoError for a non-null config. The remaining-time calculation gives 300 for fraction 0.25 and duration 400. A NaN input is worth testing too, so any change in behaviour there is caught deliberately.